In SlideSeekHandler.updateSlide, one parameter carries the unclear name "str", which hides what the value is. Since it is handed to TransitionTextureTask as an asset path, the name should say so. That would make the transition-update path easier to read and maintain, with no change in behaviour.

Right now updateSlide(int index, int sortIndex, String str, int transitionRes) branches on whether str is null. A non-null value goes into a TransitionTextureTask that is queued on the GL view. A null value makes the method work on the renderer's slide directly, after it pushes an undo copy. The name "str" gives no hint of what the value holds. It is passed on to TransitionTextureTask beside transitionRes, so I read it as a path to a transition asset, and I will call it assetPath. Other classes are getting the same kind of naming cleanup at the same time, for example title, progress, source and target.

The change is only a rename of the parameter and its two uses inside the method. The signature and the null check stay the same, and callers are unaffected because Java parameter names are not part of the call site. The comments still say "with a string" and "without a string". Those remain accurate but are vague, and I may reword them later. Because behaviour does not change, no new test is needed. The existing behaviour for null and non-null values should still hold.